In the crash-file loading code of CrashCatchHandler, the stream that reads a saved crash file is named out2, even though it is an input stream. The name misleads anyone reading or maintaining the crash-reporting path. The stream should carry a name that says what it does.

When a crash file is found, the handler opens a FileInputStream on it. It sizes a byte buffer from available(), reads once, closes the stream in a finally block, and then deletes the file. The stream variable is called out2. That suggests an output stream and a second one, and both are wrong here. A reader could easily mistake which direction the data flows, especially since the comment explains that the file may hold several appended JSON objects. I'll rename it to input. That matches its role, and I'll update every use: the available() call, the read, and the close.

This is a pure rename, so behaviour stays identical. I'm deliberately not touching the single read() call or the reliance on available() here, to keep the change focused. No other files change alongside this one, and nothing outside this local variable depends on its name. Existing tests of crash-file loading and deletion should pass unchanged, and no new test is needed.